UMApp exposes a cryptic one-letter static accessor, j(), which callers across the app use to reach the application singleton. Callers should use the descriptive getInstance() instead, and the unclear alias should go away. One clear name for the singleton makes call sites readable and gives a single entry point.

UMApp currently offers three static ways to reach the same singleton: getInstance(), getApp() and j(). j() just returns getInstance(). In this adapter, the constructor uses UMApp.j() to fetch the LayoutInflater service, and getInfoWindow (or whichever method builds the window) uses it to set the placeholder image via z(). Many other classes, including menu activities, adapters, tasks and report screens, call j() the same way. I am dropping j() from UMApp, which means every caller must move to getInstance() or the build breaks. I am choosing getInstance() over getApp() because it is the method the others delegate to.

Behaviour stays the same, since j() only forwarded to getInstance(). The other unclear method names such as z(), t() and n() are left as they are for now. Beyond a successful compile, the check is a project-wide search to confirm that no reference to UMApp.j() remains, including in files I have not opened yet. The adapter should still inflate its info window and show the placeholder image when a marker has no thumbnail URL.